The board's camera offset and its blocked-tile grid have opaque field names, `cameraX3`/`cameraY3` and `tileMap2`. Bombs, projectiles, effects and the sparkle particles all read them directly to turn world positions into screen positions and to test for walls. The names say nothing about what the fields hold, which makes the rendering and collision code hard to follow and easy to misuse. I want these fields to carry descriptive names and every reader updated to match. Behaviour must not change: sprites draw in the same places and collisions trigger exactly as before.

The bomb's update currently looks up the occupant at `cellX, cellY`. If there is none and `board.tileMap2` holds 1 at that cell, it sets `done`. It runs the same check on the cell below when `cellY * 16 < posY`, and on the cell to the right when `cellX * 16 < posX - 8`. The surrounding try/catch cancels the bomb when an index goes out of range. Drawing subtracts `board.cameraX3`/`cameraY3` and adds 9 for the effect frame and for `tileImages[173]`, both plain and mirrored. The numeric suffixes hide what the fields mean: one is the camera origin, the other is a grid of blocked tiles. The new names are `cameraX`, `cameraY` and `blockedTiles`.

This is a straight rename of a field and all its readers. It is not a wrapper or accessor on the board. Offset math like `- board.cameraX + 9` is inlined everywhere, so a getter adds nothing but churn. Keeping every arithmetic term identical is what guarantees no visual shift. I keep the `== 1` comparisons, the `+ 1` neighbour lookups and the catch-all exception handling exactly as they are. The bug-prone out-of-range cancel is left to the catch as before.

The declarations on the board, and wherever the board writes the camera or fills the blocked grid, have to be renamed too. The other readers move in the same step. Effect uses the camera in its life-stage draws, the floating text and type 3. SparkleEffect uses it for particle spawn and the streak line, and tests `blockedTiles` for the landing sprite. Projectile and Projectile2 use it for the draw and the clip rectangle. Bomb2 uses it for the starting `posY` and the kind-13 horizontal offset. I still need to search the rest of the project for any remaining `cameraX3`, `cameraY3` or `tileMap2`. That includes scrolling or other files that might also have different-numbered camera fields. A leftover reference should fail to compile, which makes it easy to catch.

A test should pin screen positions for a bomb and a projectile at a fixed camera. It should also pin that a bomb over a cell whose `blockedTiles` value is 1 and has no occupant becomes done. The same should hold for the below and right neighbours, and an out-of-range cell should still cancel.